When the wallpaper test helper renders a frame twice from the same engine under Robolectric, the second frame comes out wrong. The transform from the earlier frame carries over instead of being replaced the way it is on a device. Tests that check a frame after a preference change then fail or give misleading results. Every frame should render from a fresh transform, as on Android.

The helper wallpaperFrame in Start sends a surface change and an offset change to the engine, makes a fresh bitmap, and calls the engine's private drawContent by reflection. The engine keeps a Matrix field named matrix and probably fills it through Camera.getMatrix each frame. On Android that call overwrites the matrix. Robolectric's Camera.getMatrix leaves it as it was, so whatever the previous frame left in it carries into the next frame. A test that draws from the same engine more than once, such as the new changedPreferencesShowInTheNextFrame check in ClockLiveWallpaperServiceTest, then sees a wrong frame.

I'd rather not change the engine for a test-only quirk. Instead, before calling drawContent, the helper reaches the engine's matrix field by reflection and resets it, which is what Android's overwrite would produce. This needs imports for Matrix and Field, and a comment explaining why. It ties the helper to the field name matrix, so renaming that field would break it. A test should draw several frames from one engine and check that the later frames show the expected colours.